Opening the map from a merchant detail page shows the location without the shop's name. The map should label the spot with the merchant's name. Also, when a merchant has no promotions, the detail page hides the whole recommendation area; it should keep the area visible and show an empty-promotion notice instead. Swiping through the image pager should also behave correctly.

Today the map button in UnionMerchantDetailActivity2 builds a LocationInfo with the floor and X/Y coordinates, with Y negated, and passes it as "shop_location" to MapActivity. No shop name goes with it. LocationInfo only has a getter for mShopName, so I need a setter on it. Then every caller should pass basicInfo.getMerchantName() so the map can label the pin: the sibling detail activities, and detailInfo in the promotion detail. Setting it here, next to the coordinates, is simpler than having MapActivity look the merchant up again.

When the activity list is empty, the else branch currently hides mRecommendContainer completely. I want to show mPromotionEmpty instead, so the section stays visible with an explicit empty state. The pager adapter implements isViewFromObject but not destroyItem, and instantiateItem returns the page view itself. So destroyItem should remove that view from the container, or pages can pile up or throw once they scroll out of range. A test should check that the map receives the merchant name, that the empty notice appears when there are no activities, and that repeated swiping doesn't crash.